When AutoResizeCheckedTextView is built in code with only a Context, its maximum and minimum font sizes are 0 rather than the usual defaults. Also, text set while the base class is still constructing never gets resized. Both should behave like the XML-inflated case, so the text fits properly however the view is created.

Right now initialise() assigns maxFontSize and minFontSize only inside the attrs != null branch, reading them with MAX_SIZE and MIN_SIZE as fallbacks. With the Context-only constructor attrs is null, so both fields stay at 0, as the existing comment admits. The fix is to assign MAX_SIZE and MIN_SIZE before the attrs check and let the styled attributes override them when present. That is simpler than adding an else branch and keeps a single place for the defaults. I also update the comment so it no longer says the sizes stay 0.

The second issue is needRefit. Its explicit "= false" initializer runs after the CheckedTextView constructor returns, so if setText runs inside that constructor and marks a refit pending, the initializer wipes the flag. Java field initializers run after super(), while a field with no initializer keeps whatever was written during super construction. Dropping the initializer keeps the pending refit. I rewrite the Javadoc to explain why the field must stay uninitialized. A test should build the view with only a Context and check that the font sizes are the defaults. It should also set text through the constructor path and confirm a refit happens on the first layout or draw.